On the screen that lists the downloaded parts of one audioshow, the toolbar buttons do the wrong things. The settings button refreshes downloads instead of opening download settings. The refresh-expiration button deletes marked downloads. The delete button, shown in delete mode, leaves delete mode without deleting anything. Each button should do what its icon or label says. Tapping a part should go through the shared open logic: toggle its mark in delete mode, warn if it is for another profile or expired, otherwise play it. The screen also has to keep compiling against the renamed download item and state types.

The parts view builds its toolbar with four action items, and three of them are wired one slot off. `settingsButton` calls `presenter?.refreshDownloads()`. The expiration item calls `presenter?.deleteMarkedDownloads()`. `deleteButton` calls `presenter?.exitDeleteMode()`. So a user who marks parts and taps delete just drops out of delete mode and keeps the files, and a user who taps the refresh icon loses whatever happens to be marked. The fix is to give each item its intended action. Settings navigates through `router.showDownloadsSettings()`, because that is a navigation concern rather than presenter state. Refresh goes to `refreshDownloads()`. Delete goes to `deleteMarkedDownloads()`. The new presenter already clears the marked set and updates the view before it deletes, so I don't need to call `exitDeleteMode` separately.

Row taps currently call `presenter?.onItemClick(it.item.download)`. The new `DownloadedAudioshowPartsPresenter` handles taps in `openDownloadItem(item: DownloadItem.AudioShowPart)`. In order, that method toggles the mark when in delete mode, shows the unavailable dialog when the part isn't for the current profile, shows the expired dialog when it has expired, and plays it otherwise. I want the view to hand that method the inner part, `it.item.item`, and let the presenter decide. While I'm in there, I'll replace the long positional `register(...)` call, with its class literal, `dependency`, `false` and `null` arguments, by the reified `register<WithDeleteMark<*>>(layout) { ... }` form. That is the shape the main downloads screen now uses through `registerWithDeleteMark`, and it reads far better.

The rest is keeping up with renames that land alongside. `showState` takes `State` instead of `AudioshowState`. The unavailable-for-user callback takes `DownloadItem.AudioShowPart` instead of `AudioShowPartDownloadItem`. Opening the parent show uses `ContentIdentity.ofAudioshow(item.showId)` instead of the generic `create`, so the details route knows it is an audioshow. I should check that `AudioshowView` declares these signatures the same way, or the overrides won't match.

One behavioural edge is in the expired dialog. It currently offers the renew button when `item.info.isRenewable`. I'm switching that to `!item.renewFailed`, so renew is offered unless an earlier renewal attempt on that item already failed. Probably `isRenewable` no longer exists in the reworked info model, but I should confirm what sets `renewFailed` so the plain acknowledgement still appears in the cases where renewing can't help. The delete-mode visibility logic in `showState` stays as it is: delete is visible only when `markedToDeleteIds` is non-null, and settings and start-delete are visible only when it is null.

Tests should pin down several things. Each toolbar item triggers its own action: settings opens download settings, the expiration icon calls `refreshDownloads`, and delete calls `deleteMarkedDownloads`. Tapping a row passes the wrapped part to `openDownloadItem`. The expired dialog shows the renew button exactly when `renewFailed` is false. The unavailable dialog's first callback marks only that part's id, and its second opens audioshow details for `showId`. A presenter-level test that a delete in delete mode actually removes the marked ids, and leaves delete mode, would catch the original miswiring from the other side.